The subscription button in the theme dialog still reaches billing through the old holder type, which no longer matches how the base activity exposes billing. Tapping "subscribe" should start the selected subscription purchase through the shared billing connector the rest of the premium screens use.

Today ThemeDialogClickListener, for type 1, reads the static BillingBaseActivity.billingHolder. If that is set, it picks the subscription id at connectionHelper.selectedIndex and calls launchPurchase on the holder's client. The base activity now keeps one static billingConnector of type BillingConnector. PurchaseClickListener is moving to it as well, so this listener points at a field and type that no longer line up. I'll read BillingBaseActivity.billingConnector and call its subscribe method with the activity, the selected id and the two nulls. Subscriptions go through subscribe rather than purchase, which PurchaseClickListener keeps for lifetime ids.

The null guard stays, so with no connector set the click still does nothing. The index must still fall inside getSubscriptionIds(), or get() throws. A test should check that type 1 calls subscribe with the chosen id, and that the click is a no-op when billingConnector is null.